The handover, inventory, leave and background parts of the phlebo app need small shared helpers that the common utility class does not yet provide. Today there is no single place to put names into title case or capitalise each word, show rupee amounts with thousands separators, format, parse, re-format and range-check dates by pattern, enable or disable a whole form at once, or launch the in-app barcode scanner. Without them, each screen would copy its own version and drift. The wanted outcome is one consistent set of these behaviours, matching the examples given in their descriptions.

The utility class today holds only general device helpers, ending with getOsVersion, which returns Build.VERSION.RELEASE. The handover-side screens and background components expect to find text, number, date and view helpers on this class. They are missing, so I am adding them here and not in a new class, because that is where those callers look.

For text I need two different casings. toTitleCase trims the input, splits it on runs of whitespace and skips empty pieces. It upper-cases the first letter of each word and lower-cases the rest with Locale.ROOT, so the result does not depend on the device language, and it joins the words with single spaces. capitalizeWords has to keep the original spacing and the existing case, so it walks the characters and upper-cases only the first one and any that follow whitespace. That means "runner/x" keeps its slash and lower-case x. formatName simply calls toTitleCase. I am keeping it as a separate name, and the same goes for formatNow beside currentTimeFormatted. Callers probably use both spellings, and duplicating them is cheaper than renaming call sites across several components. Both text helpers return "" for null.

formatRupees parses with Double.parseDouble after a trim and formats with "#,##0.##". I catch RuntimeException and not only NumberFormatException, so null input, which fails on trim, comes back unchanged as null and the screen does not crash. Input that is not a number also comes back as it was. DecimalFormat built from a pattern uses the default locale's symbols, so tests should fix the locale before checking "1,250". Rounding past two decimals follows DecimalFormat's default mode, and a test should pin one such case.

For dates, every call builds a new SimpleDateFormat with Locale.ENGLISH. That class is not thread-safe, and background components may call these helpers off the main thread, so a shared static instance is the wrong choice. parseDate returns null for null text or a ParseException, and reformatDate passes that null through. isBetweenDates is inclusive at both ends, using !before and !after, and returns false if any of the three values does not parse. A null or malformed pattern would still throw, and a test should confirm that the boundary values count as inside.

setEnabledRecursively ignores null. It sets the flag on the view and, for a ViewGroup, on every descendant, because disabling only a container does not stop its children from taking input. openBarcodeScanner starts BarcodeScannerForm by class name and passes the title in the "title" extra. It calls startActivityForResult, so the context must be an Activity, and any other context would fail the cast. I still need to check that the scanner screen is declared under that name and really puts its text in the "result" extra, since callers will rely on that key.

I am using fully qualified java.text, java.util and android.view names so that no imports change. View, Context and Activity already appear unqualified in the class, so they are probably imported already, and I need to confirm that. Tests should pin the title-case and capitalise examples from the comments, "1250" to "1,250" and "99.5" to "99.5", a round trip through reformatDate, the inclusive bounds, and the null paths.